When an AppNext native ad is prepared, the publisher's ad view is pulled out of its parent layout and wrapped in a NativeAdView that is never attached to anything. The ad then vanishes from the screen. The wrapped view should stay where it was, in the same position and with the same layout.

Right now `prepare` detaches the publisher's view from its parent, creates `nativeAdViewWrapper`, and adds the view into it. Nothing then puts the wrapper back into the hierarchy. So the ad view ends up inside an orphaned NativeAdView and stops rendering. The detach is needed because a View can have only one parent, but the old spot is simply lost.

I'll create the wrapper first. Then, if the view has a parent, I'll record its index via `indexOfChild` and its `layoutParams`, remove the view, and add the wrapper at that index with those params. Only after that does the view go into the wrapper. Reusing the view's own index and params keeps sibling order and sizing intact for whatever ViewGroup type the parent is. If the view has no parent, the behaviour is unchanged: it is just wrapped. A test should check that after `prepare` the parent holds the wrapper at the original index with the original params, and that the wrapper contains the view. A separate check should cover a parentless view.